On the product posting screen, tapping to choose photos crashes the app when no view currently has focus, for example when the keyboard was never opened. The photo picker should open normally whether or not any field is focused.

GoChoisePhoto first hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user taps the photo button without having touched a text field, so the call throws a NullPointerException before the nine-image check and the popup are reached.

The fix is to read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and otherwise carry on. I could instead get a token from the decor view or from the tapped view v, but a null focus probably means no field is taking keyboard input, so skipping the hide is enough and is the smallest change. The rest of the method stays as it is. A test should start the activity with no focused view, invoke GoChoisePhoto, and confirm there is no crash and the limit check or popup still runs. It should also check that with a focused field the keyboard still hides.